The choose-address dialog fragment names its three view model properties with stray numeric suffixes: chooseAddressViewModel2, pincodeViewModel4 and addedAddressViewModel4. There is no first or third instance that the numbers set these apart from, so the names hint at a distinction that does not exist and make the fragment harder to read. The properties should carry plain, descriptive names, with no change in behaviour. The address list, the pincode check and the customer address fetch must work exactly as they do now. This is part of a wider tidy-up of similarly odd names.

The fragment holds three view models, each created lazily through ViewModelProviders.of(this) and so scoped to the fragment. An AddressListViewModel backs the address list. It is seeded in onCreate from the addresses passed in the arguments bundle, bound to the layout through binding.setViewModel, and refreshed when the customer addresses come back. An AddressViewModel makes the getCustomersAddresses call. A PincodeVerifyViewModel runs verifyPincode before the fragment moves on with a bundle. The logic is fine. The problem is only the names: the suffixes 2 and 4 carry no meaning. There is no chooseAddressViewModel or pincodeViewModel without a suffix anywhere in the class, so a reader is left looking for variants that do not exist.

I will drop the suffixes and keep everything else: the types, the lazy delegates, the ViewModelProviders scoping and the public visibility. I am not going to move to a different view model factory or mark the properties private while doing this. Either change would alter behaviour or visibility, and it deserves its own review rather than being hidden inside a rename. The aim is a change whose only effect is readability.

Every use inside the class has to follow. That means the updateAddresses call in onCreate and the setViewModel call on the binding. It means both callbacks of the customer address observer, responseIsOkWithSuccessFromSugarServer, which sets the address list, and responseIsNull, which clears it with null. It also means the verifyPincode call in the pincode handler. The comments that explain lifecycle ownership and the null-clearing behaviour stay as they are, because the behaviour they describe does not change.

The properties are public vals, so code outside this class could reference them. Probable places are a layout expression bound through the fragment variable set by binding.setFragment(this), another fragment or activity, or a test. I still need to search the project for the old names, including the XML layouts, because data binding expressions are not always caught by the IDE's rename. The layout variable set by setViewModel is named separately from the Kotlin property, so renaming the property does not touch it. The same sweep is tidying the application class's sync listener name and the view field in the parallax scroll listener, and those renames are independent of this one.

There is one edge case to check. A plain name like pincodeViewModel must not clash with a local variable or parameter elsewhere in the class. The anonymous SugarHttpHandler and observer objects give a nested scope where shadowing could quietly resolve to the wrong symbol. Nothing I can see declares these names locally, but I will confirm it when the change compiles. Because the delegates are still lazy, initialization timing stays the same: each view model is created on first access, which for the list model is in onCreate when addresses are present.

A test should pin down behaviour, not names. With an addresses list in the arguments, the list view model should receive those addresses and be the one bound to the layout. A successful customer-address response should replace the list, and a null response should clear it. When a pincode is present, its verification should go through the pincode view model. If those pass both before and after the rename, the refactor is behaviour-neutral.